The upload test replays the storage-permission grant to the home screen using a hard-coded request code of 1100. If the request code the home activity actually uses ever changes, the test silently stops exercising the real callback path. The test should follow the activity's own request code.

In the webview file-upload test, I first deny READ_EXTERNAL_STORAGE and open the fileUpload page. Then I grant the permission and call home.onRequestPermissionsResult with the literal 1100, and expect the photo picker to launch and the upload to land on the server. That literal duplicates whatever code the home activity uses when it requests read access. If the two drift apart, the activity probably ignores the callback, and the test fails for a confusing reason or passes without covering what it means to. Hard-coded magic numbers like this are exactly how that drift happens.

I'll reference HomeActivity.FILE_READ_CODE directly and import HomeActivity. Since no other code file changes, that constant probably already exists in HomeActivity and is visible to the test, but I'll confirm its value and visibility. The other assertions stay as they are: the picker is launched, the call to setImageWithPath comes back, and the uploaded bytes match "homework". Other tests may carry similar literals and are worth a quick scan.